The image-marker class used across the page exporter, project loading, scan import and page sessions has a very generic name, `Marker`. It does not say what the object is: a point placed on an image. It can also be confused with other "marker" types. Please give it a name that states its purpose and update every use. Behaviour must stay exactly the same.

Today `PageExporter` keeps `firstTransform` and `secondTransform` as `Marker`. It builds a `Marker` from each loaded image, places the first one at `midX` on the top edge, and adds each marker to its canvas as an overlay. The `SelectionListener` method references `this::setSecondTransform` and `this::setFirstTransform` take a `Marker`. Other classes use the same type in the same way: `ProjectManager` and `PageSession` for the page `start` and `end` fields, and `ScanImportDialog` for `imageMarker`. The type itself works fine. The problem is only the name, which says nothing about holding a position on an image. I am renaming the type to `PositionMarker` everywhere, rather than keeping `Marker` and qualifying it at each clash, because a clear name fixes the problem once for every caller.

This is a pure rename, so every field, constructor call, and parameter type that mentions the old name has to move together. That includes the page's `start` and `end` fields, and probably the `SelectionListener` interface. The method references only compile if the listener's parameter type matches the new setter signatures. The constructors still accept a null image, as in the legacy loading paths, so that case has to keep working. I still need to check whether anything persists the class name, for example through reflection or serialization. The project loader parses plain coordinates, but other code might not. The main check is that the build compiles. Beyond that, tests should confirm that marker positions, such as the centred default and the loaded end coordinates, come out the same as before.